When the list of rooms becomes empty and the hall refreshes, the match grid is not told that the list it shares has been emptied, so it can keep showing stale matches. After such a refresh the grid should show nothing and hear about the change exactly once.

In HallViewHandler the refresh path clears hallView.items if it holds entries, then calls addAll with HallView.getListItems(). The adapter shares that list, but nothing tells it right after the clear. Any later notification depends on the rest of the refresh path, which still needs a look. The existing comment already admits that if getListItems returns null, addAll throws, the list stays empty and nobody is notified. I will call hallView.adapter.notifyDataSetChanged() inside the clear branch. That ties the notification to the moment the shared list actually changes. A single call at the end of the handler would be skipped whenever addAll throws. When the list was already empty nothing is cleared, so nothing needs announcing. I will also drop the stale "nobody is notified" from the comment.

The test should extend the existing grid test in HallAndDetailTest. It registers a DataSetObserver on the adapter, sets GameConstants.list to an empty ArrayList, calls hall.requestRefresh() and idles. It then asserts a count of 0 and exactly one onChanged call. Requiring exactly one catches a second notification from a later branch. I need to check that no such branch fires for an empty result.